When a thread waiting for a stream in NetConnection is interrupted, the wait ignores the interrupt and keeps polling for up to 30 seconds. The wait should stop promptly on interrupt, report no stream, and keep the thread's interrupted status so callers and shutdown logic can see it.

Right now waitForStream calls getStream in a loop, sleeping 1 ms between tries, and returns null once more than 30000 ms have passed. The sleep sits in a try block whose catch of Exception is empty. An interrupt therefore gets swallowed: Thread.sleep clears the flag when it throws, the loop carries on, and the caller can stay blocked for the full timeout with no trace that anyone asked it to stop. That defeats cancellation and probably slows shutdown.

Inside the catch I'll re-set the interrupt flag with Thread.currentThread().interrupt() and return null. Null already means "no stream", so callers need no new path, though it's worth checking that they treat null sensibly. I'm not changing the signature to throw InterruptedException because every caller would have to change with it. I'll update the Javadoc to match. A test should interrupt the waiting thread, then check that null comes back well before the timeout and that isInterrupted() is still true.